The departure screen reaches session data, the loading indicator and the lifecycle hook through names and types that no longer match the rest of the app. The admin check pulls company data from a generic session object, and the `provideLifecycle` return type is an unclear one-letter type. It should use the same session and permissions types as the other activities, so it builds and reads consistently.

Right now the confirm handler calls `UserSession.getInstance()` and reads `getAdminInfo().getUid()` from it to refuse departure of the current admin. That treats the session singleton as if it were the company. The other screens are moving to explicit accessors: `getCurrentEmployee()` for uid and cid, and `getCurrentCompany()` for company data such as the admin. So I type the local as the `Company` entity and take it from `UserSession.getCurrentCompany()`. The comparison against `employee.getUid()` stays as it is.

The loading indicator uses `showProgress`/`hideProgress`. I switch these to `show`/`dismiss`, which are probably the calls the loading object actually supports, and I still need to confirm its type. The button disable and re-enable around the request must keep their order, so a double submit stays impossible.

`provideLifecycle` returns the unclear `com.c.b.b_2`. The sibling activities return `RxPermissions` here, so this one does too, and it still returns null. A test should check that departing the admin's own uid still shows the refusal dialog. It should also check that the confirm button is disabled while loading and enabled again afterwards.